The app's feed screens freeze while the network is slow. The clock screen's icon strip and the "help the developers" list both read their app feed and download each icon on the UI thread, so the screen doesn't come up, and can't be touched, until every fetch finishes or fails. On a slow connection that looks like a hang. Both screens should appear at once, and the icons should fill in once the feed and images arrive. Offline, the strip should stay empty as it does now. Tests should show that the screen is usable while the feed is still slow.

Right now Clocks_Size lifts StrictMode so network use on the main thread is allowed, then parses the feed and builds the ImageViews in place. ImageLoader.DisplayImage opens the HTTP connection and decodes the bitmap on the calling thread. HelpTODevelopersActivity does the same. Because of that, onCreate blocks for as long as the network takes. The fix that fits the code is to move the feed read onto a plain background Thread, then add the views with runOnUiThread. ImageLoader gets its own thread per image and posts setImageBitmap through a main-looper Handler. I could rewrite this with AsyncTask or an executor, but a Thread plus runOnUiThread keeps the existing parsing code nearly untouched. One catch: inside the new Runnable, this.getWindowManager() no longer refers to the activity, so it has to become Clocks_Size.this. An unreachable or unparsable feed is still swallowed, so the list just stays empty.

The tests assumed the strip was full as soon as setup() returned. The shared FeedServer has to hold the feed response back until the test counts down a latch, with a 5 s cap, so that a slow network can be simulated. The icon paths should answer right away. In this test file I assert that the strip has no children right after setup, which proves the screen came up without waiting. Then I release the feed and wait for the icons to fill in.

That wait needs a helper, filled, that sleeps and idles the main looper up to 20 times at 100 ms. It stops once there are children and every ImageView has a drawable, because the views and their bitmaps land in separate posts. The Date_FormatTest list check can reuse it. For the offline test, I count the latch down first, then run filled. Its empty strip simply runs out the 2 s, and I still assert zero children.